The constructor properties of GoodsWithAdsItemView (goodsId, title, pictUrl, prices, labels, platform fields, link data, needsLogin, activityId, interLink, video flag) are private. Kotlin code elsewhere cannot read them directly and has to go through whatever accessors the class body offers, or cannot reach them at all. The wanted outcome is that every one of these values can be read as a plain property from outside the class. This must not change the stored field names, the existing Java-facing API, or the Parcelable behaviour.

Today every constructor parameter of GoodsWithAdsItemView is a private val. The bean is @Keep, extends MultiItemBean and implements Parcelable, so it is probably filled from a JSON response by reflection on field names and passed between screens. Because the properties are private, Kotlin adapters and view holders cannot write item.title or item.goodsId.

The obvious step is to drop the private modifier. That makes Kotlin generate getTitle(), getGoodsId() and so on. The class body below the constructor probably already declares hand-written getters with those exact signatures, which is likely why the properties were private to begin with. If so, public properties would cause a platform declaration clash. I still need to check the body and MultiItemBean to confirm this.

Renaming the properties would avoid the clash, but it would change the backing field names. Reflection-based parsing and anything keyed on those names would break. Deleting the hand-written getters would break Java callers and any logic they contain. So I keep the names and give each generated getter a distinct JVM name through @get:JvmName, such as titleValue or goodsIdValue. Kotlin callers see an ordinary property, Java and existing code keep the old methods, and the fields stay the same. For video, a Boolean, the generated getter would be getVideo, so it gets the same treatment.

Nothing else should need to change, although Java code could now also call the new getter names. A test should check three things. Each property returns what was passed to the constructor, including nulls. The existing accessors still return the same values. A Parcel write and read round-trip keeps every field.